The effects downloaders each carry their own private helper to wipe leftover files at the target path before a new download starts. The copies are identical. The cleanup should go through the project's shared file utility instead, so there is one place to maintain and fix deletion behaviour.

Right now EffectsDownloader, before calling downloadZipFile, checks whether anything exists at the target path. If it does, it calls a private static deleteRecursively. That helper walks listFiles() and ignores a null result, which covers plain files and unreadable directories. It deletes children first and the file itself last, and it ignores every delete() return value. EffectsExtensionDownloader has the same method copied line for line. Duplicated file-system code like this tends to drift, and neither copy reports failures. The project already has FileUtils in com.dallevex.mtp.utils, so I'll call FileUtils.removeDirOrFile(file) there and drop both private copies. The exists() guard, the log line and the download call stay as they are.

I still need to check that removeDirOrFile treats a plain file the same as a directory tree. It should also cope with listFiles() returning null without throwing, so the old behaviour holds. A test should seed the path with a nested directory, and separately with a single file. It should then confirm the path is gone before the zip lands.